The Compose dispatch classes cast the composer argument to an unclear single-letter type `m`, which makes them hard to read and hard to check against the runtime API. They should refer to the composer by its proper `Composer` type, consistently across the design and map packages.

ComicDesignDispatch imports androidx.compose.runtime.m. In invoke it casts the raw composer object to m before passing it, together with label, level and the changed Integer, to ComicIdleKt.recomposeOverlayAgain for selector 0 or to recomposeOverlay otherwise. The name m says nothing about what the object is. The same cast appears in ComicTabDispatch, TableDesignDispatch, PermissionPrimerDispatch and the map lambdas, so the fix only makes sense if all of them move to Composer together. Otherwise the callees' parameter types and the casts disagree and compilation breaks. ComicPermissionDispatch also has an r that is really Modifier, and its doc comment needs the same wording update.

I only change the import and the cast type. The selector logic, the argument order and the Integer cast on changed stay as they are. Other odd names such as w1, y, v and vector.f are left alone for now. A test should invoke ComicDesignDispatch with selector 0 and with a non-zero selector and check that each reaches its overlay function with a Composer.